In SignHintDialog, the field holding the checkbox is named with an "rb" prefix, which reads like a RadioButton. It is declared as a CheckBox and bound to cb_check. Rename it to match its actual type and view id, so readers aren't misled. Behavior must not change.

SignHintDialog declares `rbCheckView` as a CheckBox and binds it in initView() to R.id.cb_check. On confirm, the click handler passes `rbCheckView.isChecked()` to `onItemClickListener.onConfirm`. The "rb" prefix suggests a RadioButton, but the type and the layout id both say checkbox. Anyone skimming the confirm path could think they're dealing with a radio group. The fix is a pure rename to `cbCheckView`, which matches the `cb_check` id and the field's declared type. I'm not changing the type, the layout, or how the checked state reaches the listener.

The field is private, so only this class can touch it. There are three places: the declaration, the findViewById assignment in initView(), and the isChecked() call in the confirm handler. No other file should need edits, though I'll grep for the old name to be sure. A test, if any, should check that confirm still passes the checkbox's current checked state to onConfirm.